On the home carousel, when a neighbouring board that is not on screen loads its stories in the background, its flip events get reported to the section open listener. The board being read in front is then treated as closed or moved, and the header jumps in front of it. Only the board actually on screen should drive those updates.

Right now each section page's flipView forwards every page-scroll callback to onSectionOpenListener with snapped progress. Its page-select listener also fires onSectionOpenListener(item.section, 1.0f) whenever index 0 is deselected. The carousel keeps neighbouring pages alive, so a board beside the current one that refreshes and rebuilds its flip pages emits these same callbacks. The listener can't tell them apart from the user flipping the board in front, so the header state is set by an off-screen board. I'll guard both callbacks with a check that the page at currentPosition is a SectionCarouselPage whose sectionItemView is this sectionPage. I'll compute it lazily at callback time, since currentPosition changes after the listeners are set. Comparing by reference avoids confusing two pages that show the same section.

I'm leaving the rest of the page-select handling alone, including the logic for when a section page counts as current. Only the open-listener forwarding gets the guard. The test should get the adapter for the board at position 1 and refresh that section through FeedUpdater. It should wait until the groups change, then assert that the pager still sits above the header in the home view's child order.